The smart note classes no longer agree on how they expose the wrapped backend note. The filter-exchange-in-14-days note still overrides the old `backendNote` and `id` members. It should implement the shared `SmartNote` contract under the common property name so the module builds and callers read every note the same way.

Right now `FilterExchangeNeededIn14DaysSmartNote` takes an `override val backendNote` and also overrides `id` by reading `backendNote.id`. Its `type` and `level` are already Kotlin properties. Across the other notes, the contract is settling on an overridden `backendSmartNote` property: `SensorRestartNecessarySmartNote`, `InverterSafetySmartNote` and `GeofencingHolidayModeSmartNote` all switch to it. So this class has to follow. I rename the constructor property to `override val backendSmartNote`. I also drop `override` from `id` and keep it as a plain property, because `id` is probably no longer an abstract or open member on `SmartNote`. I prefer that over deleting `id`, since callers may still read it.

The `id` getter still says `backendNote.id`. After the rename I need to check that this name still resolves, probably through `SmartNote`. If it doesn't, the getter should read `backendSmartNote.id`. A test should pin down that `backendSmartNote` returns the instance passed to the constructor. It should also check that `id` equals that note's id, and that `type` is `FilterExchangeNeededIn14Days` with `level` `Info`.